The multipart POST path in HttpTask builds its request body from classes with unclear, single-letter package and method names. That makes the upload code hard to read, review and maintain. It should use the standard Apache multipart entity and body types instead. The requests it sends must stay the same: UTF-8 text fields, existing files attached, and a multipart POST whenever a files map is given.

Right now, when `files` is non-null, even if it is empty, HttpTask builds a multipart entity through `b.a.a.a.a.h`. It adds each params entry as a text part via `b.a.a.a.a.a.e`, with the value's `toString()` and a UTF-8 charset. It adds each file entry via `b.a.a.a.a.a.d`, but only when the `File` exists, so missing files are dropped silently. Going by how they are called, these look like a multipart entity, a string body and a file body. Their names say nothing, and every call reads as `mre.a(...)`. I'll switch to httpmime's `MultipartEntity`, `StringBody` and `FileBody`, and call `addPart` with the same arguments. That is a direct one-for-one swap. I'm not writing my own multipart encoder or wrapper, because the rest of the file already uses Apache HttpClient types such as `HttpPost`, `StringEntity` and `DefaultHttpClient`.

The behaviour must not drift. That covers the null check on `files`, the empty-params guard, the UTF-8 charset on string parts, and the exists() filter on files. I still need to check that the httpmime jar is on the build path. I also need to check whether anything else refers to the unclearly named classes. A test should post with non-ASCII param values and confirm they arrive as UTF-8. It should confirm a non-existent file is skipped without error. It should also confirm an empty files map still yields a multipart request, not a plain form post.